In the search list view model, the writable state called `pendingDialog` is misnamed: what the code stores in it is not clearly a pending dialog. It should be called `refreshTrigger` so readers and callers see its purpose. The state, and how `isDialogVisible` follows it, should behave exactly as before.

Today `pendingDialog` is built with `bm.u_2.c(null)`, a writable state over a `MutableStateFlow` that starts at null. `isDialogVisible` comes from `bm.u_2.A`, fed with `StateMapFlow(pendingDialog, 1)` in `viewModelScope` with `bm.r0_2.a(2)`. It reads false until the first mapped value arrives. The only trouble is the name, which hides what the field is for. It is a plain rename: `refreshTrigger` keeps the same initial null, the same mapping argument, the same sharing argument and the same false start. I also update the comment above it.

I could add a separate refresh state and leave `pendingDialog` alone. But then `isDialogVisible` would be derived from one state while callers write to another, so the two would drift apart. Keeping one source under a correct name avoids that. `refreshTrigger` is a public property, so every reader and writer of `pendingDialog` (probably screen code and tests) needs updating. A test should check that `isDialogVisible` starts false and that `refreshTrigger` starts at null.